The betslip's offer row code has fallen out of step with the shared UI component and betslip model APIs. Many view-data constructor parameters, builder methods, analytics inputs and navigation types it uses now have different names, and builders that carry an action are now typed by action input. As a result the offer rows no longer build. The offer rows need to compile against the current APIs again and still render exactly as they do today: the same text, colours, dimming, progress bar, toggle, error notification, opt-in badge and details links.

This provider builds every piece of an offer row. The wager amount text sets its colour through `textGradientColors`, using a single-colour list that is dimmed or bright. The accumulated-stake tracker is an `OfferTrackerViewData.ProgressBar(data = ...)` whose bar uses `backgroundColorHex`, `progressColorHexList`, `progressValue`, `leadingText` and `trailingText`. The toggles pass `action =`. The promo analytics use `promoAnalytics` and `addToBet`. The error box fills `message`. The rest goes through `set*`-style builder calls such as `setText`, `setTypography`, `setTextColor`, `setBackgroundColors(mutableListOf(...))` and `setStartIcon`. `BetslipOfferViewData` is filled with `betOfferId`, `offerInfoRow`, `offerStatus`, `offerNotification`, `showOfferMetadata` and `offerMetadata`, and the icons use `sizeOverride` and `colorOverride`.

The shared components and the betslip models have been renamed underneath this code. The builders drop the `set` prefix, and several properties get new names: `title`, `statusChips`, `notification`, `tapAction`, `detailsViewData`, `dimensions` and `tint`. The progress bar now uses `backgroundColor`, `barColors`, `progress`, `leftText` and `rightText`. Navigation uses `path` and `id`. `TextGroupWithAction` is generic over the action input. Neighbouring providers are moving the same way: the extras section now writes `TextGroupWithAction<BetslipActionInput>`, the wager section uses `buttonLayout`, `path` and `actionAnalytics`, and the notification helpers now use `backgroundColors`, `backgroundPadding` and `startIcon`. This file has to follow those moves.

I am treating this as a mechanical rename and not adding compatibility aliases or deprecated overloads in the shared library. Keeping two spellings alive would let callers drift, and the other providers are already being moved to the new names. The values passed stay exactly the same: colour hexes, typographies, the `percentage / 100.0` progress fraction, "Progress:" and "<amount> remaining", "Opt In", "See details" and the "Exp: " date format. Only the names that carry those values change.

A few spots are more than a pure rename. The background-colours builder call probably no longer takes a mutable list, so I pass the single "#A6A6A6" value directly. It is worth checking whether it takes varargs or a list. `textGroupWithActionBuilder` needs an explicit `<BetslipActionInput>` type argument now that the result is generic. The action inside it is assigned as a property, not set through a setter. `ToggleViewData(selected, ...)` and `BetslipOfferDetailsViewData(metadataShown, ...)` keep their positional arguments. I need to confirm the parameter order in those types did not shift during the rename, because a swapped boolean would compile silently. The same goes for the `textColors` rename: I need to confirm it is still a list of solid colours and not a different rendering mode.

The behaviour that must survive includes the single `dimOffer` flag that drives both the title colour and the start-icon tint. The description text dims for ineligible offers, while the expiry text is always dimmed. A missing betslip offer id goes out as an empty string in the metadata action. The "See details" link appears only when `promotionsActions.doesPromotionExistInCache(promotionId)` is true. Beyond this file, the other callers of these components, such as the extras, wager, inactive-status and parlay-leg providers, need the same update. Any test fixtures or previews that build these view-data types need it too.

For tests, I want the generated view data checked field by field rather than only compiled. An ineligible offer should produce the dimmed colour on both the title and the icon tint, and an eligible one should produce purple on both. The progress bar should carry the percentage over 100 and the remaining-stake text. The toggle analytics should report `!selected`. The details link should be present only when the promotion is cached, and it should navigate to `PromoDetails` with that id.